The Compose lambda classes in the foodies feature are typed against unclear short aliases such as Hh.m_2, Gh.q_2, Gh.l_2, Gh.a_2 and th.r_2, not the Kotlin standard types they stand for. That makes it hard to tell what a callback takes or returns. The card content slot that draws the places list is one of these classes. It should use the standard Kotlin lambda base class, function interfaces and Unit, consistently with the other screens being cleaned up, while keeping its behaviour the same.

FoodiesContentLambda is a three-argument function object. It calls super(3), stores the places list, the filter, the paging items, the view model, the changed flags and two callbacks, and in invoke it renders FoodieListScreen. Today it extends Hh.m_2 and implements Gh.q_2. The filter-click callback is a Gh.a_2 of th.r_2, the place-click callback is a Gh.l_2 of Integer and th.r_2, and invoke returns r_2.a. I read these aliases as the Lambda base class, Function3, Function0, Function1 and the Unit singleton. Because they are aliases, no real behaviour should change when I switch to the standard names.

I do the swap in one step. I replace the th.r_2 import with kotlin.Unit, change the superclass and interface, change the field and constructor parameter types, and return Unit.INSTANCE. I use the same fully qualified kotlin.jvm.functions names that HomeScreenLambda uses, so the sibling lambdas look alike. Keeping the old aliases and adding only comments would not make the types readable at the call sites. The FoodiesFilterContentScreen signatures now take Function0, Function1 and Function3, so callers that hand these callbacks into the lambda need matching types or they stop compiling. Other types, X1.a_2 and the composer, stay as they are.

Edge cases: the $$changed bit shifts and masks passed to FoodieListScreen, the arity of 3 and the argument order must stay the same. Every caller still needs a look to confirm that it passes Function0 and Function1 in the right constructor slots. A test should build the lambda with recording callbacks, invoke it, and check that it returns Unit.INSTANCE and that the list renders with the same changed flags.